The slide panel on the theme colour screen no longer builds against the current widget toolkit. It still calls methods under names the toolkit has dropped, covering tween handling, owner enabling, region drawing and tint rendering. Its constructor is also private, so the owning screen cannot create it. Sibling widgets have the same problem. The panel should compile again and behave as before. Sliding in and out, tinting the preview with the chosen colour, drawing the reflection, and revealing the colour controls once the slide-in ends should all work unchanged, so the theme colour picker is usable again.

SlidePanel drives everything from its tick. While `animation` runs, it resizes `currentImage` from `getCurrentX` and related values. When the animation is done it detaches it with `removeTween`. When sliding in, it then starts the colour slider, sets the initial selection and calls `owner.show(true)`. `startSlide` removes any running tween and builds a tinted copy of the target picture through `TintEffect.apply()`. It then attaches a new `SplineMotion` with `addTween`. `setAlphaOf` re-tints with `apply()`, and paint draws the 80-row reflection with `drawRegion`. The toolkit now exposes these operations as `removeChild`/`addChild`, `setEnabled`, `drawRegion2` and `getCache`. The related widgets (ColorPicker, SearchIconItem, BrowserScreen) need the same renames, and I'll handle them alongside.

I'd rather switch to the toolkit's names than add alias methods like `addTween` to Widget. Aliases would leave two vocabularies for the same thing, and every other widget is moving to the new names anyway. I'm also dropping `private` from the constructor, as ColorPicker's does. ThemeColorScreen probably constructs the panel directly, and that call still needs a look.

Some edge cases depend on the new calls matching the old semantics, and I'll check each. `startSlide` calls `removeChild(panel.animation)` when the animation may be null, while the tick path only calls it once the animation is non-null, so `removeChild` must tolerate null. `getCache()` right after `setSource` must yield a tinted picture built from that source, not a stale one. Otherwise `setCacheEnabled` and `setSize` would act on the wrong image. `drawRegion2` must take the same argument order: source x/y/width/height, transform 1, destination x/y and anchor 20. `setEnabled(true)` on the owner must actually re-enable the controls the way `show(true)` did. A test should check three things. A full slide-in ends with the tween detached, the slider started and the owner enabled. Changing the alpha re-tints the preview. The reflection draws at `offsetY + imgH + 7`.